InputTextWatcher passes raw integer literals to setImageResource and getString where a drawable and a string resource belong. These literal IDs hold only for one particular build of the resource table. Adding or removing any resource can silently shift them, so the watcher would show the wrong icon or message, or crash. The watcher, and similar call sites elsewhere, should refer to resources by name so they stay correct as resources change.

Right now the watcher hardcodes 2131165925 in three places where it sets the action button image. One is the offline-translation branch, one the online branch, and one is where the input is cleared and the output layout is hidden. It also hardcodes 2131952743 for the message shown through fragment.showMessage. Elsewhere in the project the same numbers are being switched to R.drawable.ic_send_active and R.string.no_speech_is_detected, so I will use those named references here too. They compile against the current R and follow any renumbering. Behaviour must not change: the same icon and the same text should appear in every branch. Only the way the resource is looked up changes.

Three of the other edited files gain an import of com.torrovel.languagetranslate.R. I still need to check whether this file can already resolve R through its package or an existing import, and add the import if it cannot. Wrapping the literals in constants would not help, because the values would still be frozen. Other raw IDs remain in the project, such as those in NewFloatingActivity, and they need the same treatment. A useful test is a UI or Robolectric check that typing, clearing, and the no-speech path show the ic_send_active drawable and the expected string.